MRN's dev support manager builds its shake detector, red box dialog and debug overlay from classes with one-letter names (p, n, k). Readers cannot tell what each one is without opening it. The classes should have descriptive names, and behaviour should stay exactly the same.

In MRNDevSupportManagerImpl, the constructor assigns mShakeDetector a new p(). The red box factory returns a new n(context, redBoxManager, handler), and createDebugOverlayController returns a new k(reactContext). Each class is a thin subclass in com.facebook.react.devsupport. p is a ShakeDetector that never listens to the accelerometer, because MRN's dev options menu is empty. n extends the fork's red box dialog r. k extends the overlay base b. Only their doc comments say what they do. I'll rename them to SilentShakeDetector, EngineRedBoxDialog and EngineDebugOverlay, and update these three call sites.

I'm leaving the superclasses b and r and the interface c alone. Those belong to the fork, and renaming them would spread much further. The constructors and their arguments stay the same, so this is purely a rename. Any other references to p, n or k elsewhere in the project probably still need a grep. A build is the main check. A small test could confirm that createRedBoxDialog and createDebugOverlayController return instances of the renamed types.